The gauge view's animation code calls a class and methods with unreadable one-letter names (the animator type `t`, with calls like `a`, `b`, `c`). Nobody can tell what starts, cancels or configures the animation. The code should use the real, readable animation library API, with behaviour unchanged, so the view can be maintained. Related views need the same cleanup.

GaugeView keeps one animator field of type `t`. initAnimator builds it with `t.a(this, "onAnimate", new float[]{0f}).b(300L)` and attaches a GaugeAnimatorListener through another `a` overload. When the value changes, it checks `c()` and calls `b()` if true, then sets new float values with `a(float[])` and starts the animator with `a()`. The overloaded `a`/`b` names are the real hazard, because setting values, starting, adding a listener and setting a duration look the same. Matching the sibling views, these map to NineOldAndroids' ObjectAnimator: ofFloat, setDuration, addListener, isRunning, cancel, setFloatValues and start.

I will swap the import and field type and rename each call one for one, leaving the semantics alone: a 300 ms duration, cancel-before-restart, and animating from currentValue to value. The "onAnimate" property name still has to match setOnAnimate. FadeDurationSelector, FadeCoverContainer and PresetListActivity need the same mapping. A test should check that a value change cancels a running animation and ends at the new value.